The radial menu screen and the mod's client entry point contain bare numbers with no stated meaning. These include mouse button numbers 0 and 1, Alt key codes 342 and 346, the default open key 86, a press state compared to 1, and a slot count of 8 that is separate from the menu data. Behaviour should stay exactly the same, but each value should say what it means. The slot count should also have one source, so the screen and the menu data cannot drift apart.

In RadialMenuScreen, method_25402 fires triggerOrEdit when the click's button is 0 or 1. isAltDown checks glfwGetKey against 342 and 346, and a comment is needed just to say those are left and right Alt. SLOT_COUNT is a private 8 here, while MenuData holds the slots, so the two counts can silently disagree. My plan is to use GLFW's named constants: mouse button left/right, GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_ALT, which lets the explanatory comment go. SLOT_COUNT will point at MenuData.SLOT_COUNT. That constant needs to be public on MenuData, and I still need to confirm it equals 8 so the wheel layout does not change. I prefer a shared constant to a second literal because the layout math and the data must agree.

MireTixMod has the same kind of magic numbers. The default binding uses 86, which I'll write as GLFW_KEY_V. Both the glfwGetMouseButton and glfwGetKey results are compared to 1, which I'll write as GLFW_PRESS. I'll also import GLFW there instead of fully qualifying it. All of these constants keep the same values, so nothing should change at runtime. The only check worth pinning down is that the wheel's slot count matches MenuData.